The home screen's custom cards show their messages but do nothing when tapped. Each card already carries a page id, and some carry a link or a flight deal. A tap should do the card's action. "bookaflight" opens the search with the card's deal. "browser" opens the link outside the app, and "webview" opens it in the in-app web page screen. Any other page id opens that page, the same way the home options open pages. Each tap should also be logged as a card action.

Today HomeItemListener.open puts "homePageId" into a JSONObject inside its final branch. It stores that as the pending request on AppController, calls FragmentNavigator.openPage, and applies the slide-up transition. All of that only runs when the option isn't "DEFAULT". A custom card's generic page id needs exactly this path, so I'm moving it into a public static openPage(pageId, Activity). open will call it from that branch, and CustomCard's default case will call it too. Copying the JSON and transition code into the card would let the two paths drift apart. openPage takes a plain Activity because it only needs openPage and overridePendingTransition. The JSONException catch stays, since put declares the checked JSONException even though it only throws for a null name or a non-finite number.

The other pieces sit elsewhere. CardData needs getters for pageId, customLink and searchOffer. MainActivity's deal-to-search code becomes a static openDeal so the card can reuse it. CustomCard only sets a listener when the page id is non-null, and it logs CARD_ACTION with the card's 1-based place. A test should launch MainActivity and tap cards. One tap should land on the search with a non-empty DEAL_OBJECT and log the right item id. Another, after pressing back, should open the link in the web screen. Existing home options should still open their pages unchanged.